The crash guarding around subscription loading, and around several other background tasks, does not go through the Facebook SDK's crash shield, and the tasks use inconsistent guard calls. Loading should be skipped when the shield flags SubscriptionStorage as crashing, and any failure should be reported to it.

Right now SubscriptionLoader's run writes current data through SubscriptionPrefs. It then checks CrashGuard.isCrashing(SubscriptionStorage::class.java) before loading and parsing, and sends any throwable to CrashGuard.handle. Nothing imports CrashGuard in this file, so it probably resolves to some other guard in the package, or to nothing at all. That needs a look. Other tasks also mix isCrashing and isDisabled. I want every task to share one state, the SDK's CrashShieldHandler, so a class flagged as crashing is skipped in the same way everywhere.

I'll bring in CrashShieldHandler under the alias CrashGuard. That keeps each call site short and readable. I'll use its isObjectCrashing and handleThrowable calls. The control flow stays as it is: newChannels stays null when loading is skipped or throws. The other task classes need the same import and call changes, and other users of the old guard should probably be checked. A test should show that when SubscriptionStorage is flagged, load is not called and newChannels stays null. It should also show that a throw from load or parse reaches the handler and does not escape run.